Cloning or backing up a FeatureTrainImage reads its zones field directly. If the zones have not been populated yet, or are normally reached through the accessor, the copy can fail or come out without its zones. Both operations should copy the same zones the rest of the code sees.

Right now clone() and backup() both start from the superclass copy. They give clonedObj a fresh ArrayList and then fill it by iterating this.zones and cloning each zone. That bypasses getZones(). If the getter does extra work, the copy and the accessor can disagree, and a null field would throw. The extra work is probably lazy creation or loading of the list, or a subclass override, and I still need to confirm what getZones() does. Reassigning clonedObj.zones before the loop is already correct, because super.clone() leaves the copy sharing the original list.

The smallest fix is to iterate getZones() in both methods and keep the per-zone clone and the separate list. I'm not adding a null check inline, because that would duplicate whatever policy the getter already has. A test should clone and back up an image whose zones were never set explicitly. It should check that neither call throws, that the copy holds distinct clones equal in count to getZones(), and that mutating the copy's list leaves the original unchanged.